The web page in the live-playback screen has no way to let a user mark up what they see in the video. We want the page to be able to ask the player for a snapshot of the current frame, open it in a drawing overlay at the video's resolution, and, once the user finishes drawing, upload the annotated image as a JPEG to an address the page supplies under a folder it names. The server's answer then goes back to a JavaScript callback the page chose, together with the request id the page passed in, so the page can match the reply.

The activity already exposes a JavaScript bridge, mJavaScriptBridge, and the player can take snapshots. The existing test shows a plain snapshot path that yields exactly one entry in player.snapshots. There is no route that turns that frame into something the user can draw on, and none that sends the result back to the page. So the bridge needs a method, snapShotAndDoodle, that takes a callback name, an upload URL, a folder and a numeric id.

I want a dialog fragment added under the tag "doodle" rather than a new activity. A fragment keeps the player and the WebView alive underneath, and the result can be delivered to the same WebView directly. Inside it, a container with the id doodle_container holds a DoodleView built from the snapshot bitmap at the video's own resolution. For a 640 by 360 stream that bitmap must stay 640 by 360, not be scaled to the screen. A finish button, doodle_btn_finish, saves the drawing as JPEG, uploads it, and then calls evaluateJavascript with "javascript:<cb>(<answer>,<id>)". The server's answer goes in as a JSON string literal so the page gets the raw text, and the id is placed as given.

Edge cases to handle: the snapshot arrives asynchronously, so the dialog has to load its bitmap after the frame is ready. The upload runs off the main thread, but the JavaScript callback must run on it. Quoting has to escape the server's answer properly. Layout resources, the fragment, and the test player's record of uploaded pictures (player.pictures, keyed by the returned src) probably need work elsewhere.

The test should open live playback and call the bridge method. It waits until the fragment's DoodleView has a bitmap, checks that the bitmap is 640 by 360, and draws a stroke with down, move and up events. Then it taps finish, waits for the last evaluated script to start with "javascript:onDoodle(", and checks that it ends with ",7)". It unwraps the string literal and checks success. The single returned src must start with "doodle/", and the stored bytes must begin with the JPEG marker 0xFF 0xD8.